The app can load plugins from a plugin directory, but users have no screen to see them: they cannot enable, disable or unload a plugin, or check what permissions it needs. A "plugins" destination is wanted in navigation, next to skills and devices, so users can manage installed plugins.

The nav host registers routes such as "tasks", "memory", "skills", "devices", "audit_log" and "terminal", but there is no route for plugins. The container is gaining a pluginLoader and a pluginManager, and a PluginScreen composable in the settings UI package takes both plus an onBack callback. So the missing piece here is a route that wires the screen to them. The screen calls refresh on the manager itself and collects its plugin list, so the route passes the dependencies and nothing else.

Most neighbouring routes go through a *RouteContent helper that receives the container and navController. I call PluginScreen directly instead, because the screen needs only two container fields and a back action, which popBackStack gives. An extra wrapper would add nothing. The drawer probably needs a menu entry that navigates to "plugins", and that is worth checking. A test should open it from the menu and check that back returns to the previous screen.